The request classes store their parameter map in a field misspelled `parmas`, and the setter's argument carries the same typo. The name should read as `params` so the request code is easier to read and search, with no change in behaviour.

In IPhoneAppRequest the POST parameter map lives in a private field named `parmas`. getRequestParams returns that live map, and setRequestParams replaces it outright. The typo also appears in the setter's argument and, I expect, in the PlayRequest interface declaration. It has no effect at runtime, but it makes searching for "params" unreliable. I fix it by renaming the field and the argument to `params`. The getter still returns the live map, the setter still swaps in the caller's map, and the POST method type is untouched.

The field is private and argument names are not part of the signature, so the rename cannot break callers. The same typo sits in the sibling requests (IPhonesRequest, IBasicRequest, HoroscopeRequest, StarSymbolRequest) and in the interface, so I fix them all at once for consistency. A test only needs to pin down that a map passed to setRequestParams is the same instance getRequestParams hands back.